Opening an unsupported or undecodable image file or URL through ImageModel currently fails with a NullPointerException deep in the constructor. Callers already handle IOException for these constructors, so an unreadable image should instead be reported as an IOException with a clear message.

The File and URL constructors hand the result of ImageIO.read straight to the BufferedImage constructor. ImageIO.read returns null rather than throwing when no registered reader can decode the input. The constructor then calls image.getWidth() to build size and throws a NullPointerException, as its own comment admits. Both constructors already declare IOException, so callers are probably set up to catch that and not an NPE.

I'll add a small static helper that throws an IOException when the image is null and otherwise returns it, and I'll wrap both ImageIO.read calls with it. It has to run inside the this(...) argument, because no statement can come before the delegating call. The BufferedImage constructor still throws an NPE on null, which is fine when it is called directly, so I'll just shorten its comment. The String constructor still needs a look to see whether it goes through these paths. A test should pass a non-image file and check that an IOException comes back, not a NullPointerException.